The shared coroutine scope holder in package o has a name, lambdasyncRequestedAndStoredLocales1, that says nothing about what it is. Every background launch reaches it through that name. It should have a clear name that says it is the app-wide scope, so that callers read plainly and the code is easier to maintain.

Right now loadUserRecords in UserRecordViewModel calls lambdasyncRequestedAndStoredLocales1.read().launch with a CoroutineExceptionHandler that posts strings.getString(2131820894) to message. The object only hands out the app-level coroutine scope, through read() here and scope() in Java callers, but its name suggests something about locales, and that is misleading. I'm renaming it to AppScope. I'm not wrapping it or adding an alias. Keeping two names for one holder would leave the confusing one around, and a plain rename keeps read() and scope() exactly as they are, so dispatching and exception handling don't change.

The rename touches every user. That includes this file's import and call, NFCModuleHelper, the many launches in VerifySignatureViewModel, LaunchClickListener, and CertManagementActivity$BiometricCallback. I still need to search the project for any other reference, or the build will break. Nothing changes at runtime. A useful test would check that a failing record load still posts that error string and that loading still gets posted first.